One assertion in the contact test is hard to read. It checks that no record store named "600" exists by comparing a computed index to zero inside a single nested expression. The check should say directly that the store is absent, so a reader sees the intent at once and a failure is easy to understand.

Right now the test asserts that 0 equals a conditional. The conditional gives 0 when RecordStore.listRecordStores() returns null. Otherwise it gives the index of "600" in the list plus one, so it is nonzero only when the store is present. That logic is correct, but it calls listRecordStores twice, uses a fully qualified java.util.Arrays, and hides the intent behind index arithmetic. A failure then reports an unhelpful number. I'd rather store the array in a local, import Arrays, and use assertFalse on "stores is not null and contains 600".

The null case must still pass, because no stores at all means "600" is absent, and the short-circuit handles that. The test still pins down the same behaviour: after replacement.save(), the store named "600" is not present in the store list. The other test files are getting similar cleanups, and I'll leave their behaviour unchanged.